The other-card details screen's view model no longer builds against the current shared dialog and toast API. Its delete-card confirmation dialog and its success toast are configured the old way. The screen should compile again and keep working as before: the same non-cancelable two-button confirmation, the same popup id that starts the deletion, and the same success toast after the card is removed.

Today `buildDeleteDialog` sets `resImageVisible = 2` and `isCancelable = false` on the dialog data. `showDeleteDialog` passes `this` from inside the `showCustomDialog` block, and the success branch of the delete call assigns a bare `message` inside `showToast`. All of this assumes receiver-style lambdas and the old property names. The shared dialog model now probably exposes `iconResId` and `cancelable`, and these builders probably hand the config over as the lambda parameter. Sibling view models such as the card details one are moving to `it.title`, `it.message`, `iconResId` and passing `it` into their configure helpers, so I follow the same pattern rather than add a local adapter or keep old aliases alive.

The values must not change. The icon value stays 2, the dialog stays non-cancelable, and `popupId` stays `CARD_DETAILS_OTHER_CARD_REMOVE_CARD_POP_UP`, because `onClickSecondButton` matches on it to start deletion. The `showError` block in the failure branch probably needs the same `it.` treatment, so I'll check it. A test should pin down the delete dialog's fields (icon, non-cancelable, popup id, button titles) and that a successful delete emits `FinishEvent` along with the success toast message.